Every Robolectric test class that runs the app against the local fitness server replacement repeats the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it through AppTestSupport. The migration-offer test is one of them. The server lifecycle should be defined once and shared by these test classes, so it cannot drift between them and new tests do not have to copy it.

MigrationTest holds a private static FitnessServer. It starts it in a @BeforeClass method by calling AppTestSupport.startServer() and stops it in an @AfterClass method with AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest carry the same block word for word. I am moving it into an abstract base class in the de.evtalor.mobile.android package that keeps one server per test class. I prefer a base class over a JUnit ClassRule here because the tests expect a plain static `server` field, and in the base it becomes protected. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so the lifecycle stays the same. The shared static field is reassigned for each class, and that is fine because the classes run one after another.

In MigrationTest I make the class extend ServerTestBase. I drop the FitnessServer, AfterClass and BeforeClass imports and import the base class. AppTestSupport stays imported because it is still used elsewhere in the file. The existing migration tests should pass unchanged, and that is the check that the server still comes up.